Logging out sometimes fails to end the session on the server. The logout request is queued and sent later on a network thread, but the app clears the session's cookies locally before that happens. The request can then reach the server without the session cookie, and the server session stays alive. Logout must always send the cookies the session had when logout began.

Right now the logout method builds the "/logout" URL and enqueues an ApiRequest on the dispatcher. Further down, the same method clears the session's cookies. Volley builds the request headers on a network thread, and that can happen after the clear. When it does, the cookie store is already empty and the server never sees the session it should expire. I want to read the cookies from MainApplication.cookieStore for that URI at enqueue time. I will pass them in through an anonymous ApiRequest that overrides getHeaders, keeps the parent's headers, and sets "Cookie" to the captured list joined with "; ". Moving the clear until after the request completes would also work, but it changes how logout behaves for callers.

Some questions remain. I need to check that HttpCookie.toString gives the name=value form the server expects. I also need to confirm that super.getHeaders returns a map that can be changed, and I should decide what an empty list should do.

Separately, in RequestDispatcher.getRequestQueue, the queue is started a second time after newRequestQueue already starts it. Restarting quits the first dispatchers, and one of them could take the first request and fail it, so that second start call goes. A test should clear the cookies straight after enqueuing and check that the outgoing logout request still carries the old cookie.